Several private and public helpers in the page edit activity carry meaningless numeric suffixes: prepPareJsonobject4, prepPareJsonobject8, getRealPathFromURI4, createImageFile4, saveUploadVideo4 and savePageUpload4, plus a local call variable regisaterPageCall4. Nobody can tell what the "4" or "8" means, and the new-pages activity repeats the same suffixed names for its own copies. This makes the video upload and page-details flows hard to follow and easy to confuse. The methods should get names that say what they do, in both activities, with no change in behaviour.

Today the activity fetches single page details through prepPareJsonobject4, which builds a SinglePageDetails object from the stored page id and user token. Picked media is resolved to a file path by getRealPathFromURI4, which queries MediaStore.Images.Media.DATA through a CursorLoader. The camera flow creates its target file with createImageFile4. After a video upload, the code builds a thumbnail, calls saveUploadVideo4 with the response, and that calls savePageUpload4. savePageUpload4 registers the page through prepPareJsonobject(), then posts the thumbnail through prepPareJsonobject8 on a call held in regisaterPageCall4. None of these numbers carry meaning. They read like leftovers from copy-and-paste, and the suffix hides what each helper is for.

The fix is a rename only. Each helper gets a name that states its job. The page-details builder and the thumbnail builder keep the existing prepPareJsonobject prefix but get a descriptive suffix instead of a digit, so they sit next to the unnumbered prepPareJsonobject without being mistaken for variants of it. The path resolver, photo file factory, upload handler and page save method get plain verb-first names. The local call object in the thumbnail request is renamed too, because regisaterPageCall4 wrongly suggests it registers a page when it actually calls addVideoThumbnail. I am not fixing the misspellings in prepPare and regisater here. Those spellings reach into the API interface, and a wider rename would blur a change that should stay mechanical.

Another option is to pull the duplicated helpers into a shared utility class, since the new-pages activity has near-identical copies of the path resolver, photo file factory and upload handler. The copies differ in small ways, though. They pass different FileProvider authorities and spell the thumbnail kind differently (a literal 1 versus MediaStore.Video.Thumbnails.MINI_KIND), so merging them is a separate piece of work with its own risk. For now I give both activities the same new names, so a later consolidation can match them up easily.

The edge cases are name clashes and outside callers. Before renaming I need to confirm that neither activity already declares a method with the target names or signatures. saveUploadVideo with a String argument must not collide with an existing overload, or the compiler would bind calls to the wrong one. saveUploadVideo4 and savePageUpload4 are public, so I also need to search the project for callers outside this file, such as adapters, fragments or reflection-based hooks, and update them. The private helpers only need their in-file call sites changed: two path lookups, two saveUploadVideo calls, one photo file creation, one page-details call and one thumbnail call. The method bodies stay exactly as they are.

Beyond this file, the new-pages activity needs the matching renames for its getRealPathFromURI4, createImageFile4 and saveUploadVideo4 call sites and declarations. It probably has its own savePageUpload4 and prepPareJsonobject8 equivalents that deserve the same treatment, and I should check for them.

Since behaviour is meant to be identical, the main check is that both activities compile and that no old suffixed name is left anywhere in the project. A useful regression test runs through picking a video, uploading it, and confirming that page registration still follows and that the thumbnail request still fires with the same file id and token. A second test should cover opening an existing page for editing, to confirm the page-details request still sends the stored page id.